Wallet info loading and picture upload results in the dynamic presenter's success callbacks should compile cleanly and resolve to the single-value subscribe overload, in step with the wider move of PayModel callers onto plain subscribe. Otherwise these paths build unreliably.

In DynamicPresenter, loadWalletInfo subscribes to PayModel.get().getWalletInfo() with a trailing lambda that uses the implicit it. The upload flow does the same after doOnError, passing filePath and it to onUploadSuccess. In Kotlin, a lambda with no declared parameters fits more than one functional shape. So when subscribe has overloads taking one-argument and two-argument callbacks, the compiler can probably not pick one. Java callers elsewhere are also moving to subscribe, and the Kotlin side has to resolve the same way.

I want to declare the single parameter explicitly, as it ->, on both lambdas. That pins the arity without renaming anything or changing what the bodies do. Adding an error consumer would also resolve the overload, but it changes behaviour, so it belongs in separate work. A test should confirm that showWalletInfo and onUploadSuccess still receive the emitted value, and that the upload result still carries filePath next to the returned URL.